The same string and density helper, DensityUtils, is imported under a different alias in nearly every file: ResUtils here, ResourceHelper, ViewCreator and others elsewhere. Readers can't tell these are one class. Every call site should refer to it by its real name so the code reads consistently.

In this activity, DensityUtils is imported as ResUtils, and the only use is in createIntent, where ResUtils.getString(R.string.actionVideoClip) supplies the action for an implicit intent. Other files alias the same class as ResourceHelper or ViewCreator. The aliases change nothing at runtime, but they hide that every caller reaches one utility. I drop the alias and call DensityUtils directly, rather than standardising on one alias such as ResUtils. A shared alias would still mislabel a class that also does dp2px and dpToPx conversions, and it would need the same import line repeated in every file.

The change is purely a rename. The intent action string and the "localVideoUrl" extra stay the same. Each file needs both the import and every call site updated together, or it won't compile. In this file there is one call. I should probably check that no file imports a different class already named DensityUtils. No new test is needed; a successful compile plus existing behaviour covers it.